The shared item diff callback has grown into one large switch on a numeric kind. Among its branches, the workout-detail comment list and the workout-detail rows each take a long stretch of both comparison methods, and that pulls a dozen workout-detail types into a file shared by messaging and coaching lists. The workout-detail diffing should live with the workout-detail screen, where it can be read and changed on its own. The shared callback should no longer know about those types. Lists on other screens must keep diffing exactly as they do today.

Today ItemDiffCallback picks its comparison logic by switching on `kind`, once in `areContentsTheSame` and again in `areItemsTheSame`. Kind 5 covers the comment list, whose items are `Comment` and `Attachments`. For content, an old `Comment` matches a new `Comment` when their uuids are equal. An old `Attachments` always counts as changed, and a null or unknown old item throws `IllegalArgumentException`. For identity, comments match by `comment.id` and attachments by `commentId`. Kind 6 covers the `WorkoutDetailRow` family: error state, detail, list and group success rows, header, section title, instructions, section and exercise items, and action buttons. Each has its own content or identity rule. Rows without their own case are always unchanged for content and match on class alone for identity.

Two small groups of branches are the only reason this shared file imports fourteen `app.workout2` types. Anyone editing the messaging or coach diffing has to scroll past them, and any change to a workout-detail row type ripples into a file that has nothing else to do with it. I want each of these diffs in its own `DiffUtil.Callback` next to the workout detail code in `app.workout.detail`. Each one gets plain `areContentsTheSame` and `areItemsTheSame` methods with no kind switch. From ItemDiffCallback I drop both kind 5 branches, both kind 6 branches and the now-unused `app.workout2` imports. The remaining kinds stay untouched, and the trailing `else` that throws "Unexpected kind" stays too.

I could instead keep a single callback and just move the kind 5 and 6 bodies into helper functions in another file. But that keeps the workout-detail lists tied to the shared kind numbering and still routes them through the big switch. Separate callbacks let the adapters that show these lists construct the right diff directly. The shared switch then only carries kinds that really belong to it.

While moving the code I want to look at a few rules rather than copy them blindly. The comment content check currently compares only uuid, so an edited comment body with the same uuid would never redraw. Comparing the whole comment object fixes that, assuming the comment type has value equality, which I still need to confirm. The error-state content check compares `error.status()` by reference plus the message, so equal but distinct statuses look changed. Comparing the row's details by value reads better. The comment list's item type is also being renamed, so the new callback should use the new name. I keep the existing null handling for comments as it is: an unknown or null old item throws, and a null new item gives false.

After this, passing kind 5 or 6 to ItemDiffCallback reaches the "Unexpected kind" throw. So every place that builds ItemDiffCallback with those kinds has to switch to the new callbacks. I still need to search the workout detail fragment and its adapters for those call sites. I should also check that nothing else in this file referenced the removed types.

Tests should cover the new callbacks directly. For comments: a changed comment body with the same id counts as the same item but with changed contents. An old `Attachments` always reports changed contents. Attachments match by `commentId`, and a null old item throws. For rows: each typed case compares the fields it names, and mixed types never match. Two error rows with equal details count as unchanged. Action buttons report unchanged contents. For ItemDiffCallback, kinds 5 and 6 now throw, and the remaining kinds behave as before.